In the change-password screen, the callback parameters use unclear names. The three editor-action listeners on the old, new and repeated password fields call the action code `id`, which reads like a view or record id rather than an IME action. The request success callback calls its payload `baseData`, which says nothing about what it holds. Rename these so the code says what each value is. The point is readability and easier maintenance; behaviour must stay exactly as it is.

Each of the three password fields, oldPassEdit, newPassEdit and reNewPassEdit, has an editor-action lambda whose second parameter is named `id`. The code compares that value to EditorInfo.IME_ACTION_SEND. On the first two fields a match moves focus to the next field, and on the last field it calls validateInput; any other action returns false. The `id` name is misleading here, because in Android code it usually means a view id, and this value is the IME action code. In the BaseRequest.Callback used for the password request, onSuccess takes a `baseData: VegaObject<*>`. It shows `message` in a Toast when the message is not empty, and it calls onBackPressed on the host activity only when `code` is 0.

I am naming the lambda parameter `actionId`, which is the usual platform name for this value. I am naming the callback parameter `response`, since that is what it holds. I thought about dropping the explicit parameter types or replacing the unused `v` and `event` with underscores. I am leaving both alone so the rename stays small and focused.

Lambda parameter names are local to each lambda. Kotlin parameter names on an overridden function do not have to match the interface, although it is worth checking whether the callback's declared name is already `response` and whether any lint complains about a mismatch. No callers depend on these names, so nothing outside this file changes. Behaviour is identical: the same comparisons, focus moves, toast and navigation on code 0. Because nothing observable changes, a new test would add little. Any existing check that SEND moves focus along the fields and submits from the last one should still pass as it is.